The sleep timer test that checks the notification is made non-sticky after the timer expires is flaky. It expects the disable-sticking request to be the very next started service. A stream title update can start the service first and make the test fail wrongly.

Right now the test advances the timer by 61, checks that ExitTrap returns 0, that SleepCounter.timer_finished is set, and that RadiophonyService was stopped. It then takes getNextStartedService() and requires its action to be Constant.ACTION_DISABLE_STICKING. That ties the test to the order of service starts. If a stream title arrives while the clock is advancing, the notification is probably refreshed by starting the service with some other intent. That intent sits in the queue ahead of the disable-sticking one, so the assertion reads the wrong entry.

What the test really cares about is that a disable-sticking start happened at all, not that it came first. So I will search getAllStartedServices() with anyMatch for an intent whose action equals ACTION_DISABLE_STICKING. I will add a short comment saying why order is ignored. I could drain the queue with repeated getNextStartedService() calls, but the streaming search is simpler and does the same job. The stopped-service check stays as it is.